Requesting an access token sometimes ends without any reply to the caller. When the server's answer is malformed or lacks a field such as "expires_in" or "instance", the error is only logged, and the caller waits forever. A cached token without an "instance" entry also breaks the startup path. A stored device identifier without a refresh token is still used for a refresh grant. After the 500 failure is reported, the request carries on. A successful reply without instance data returns an empty object with no access token. Every request should end in exactly one success or failure message that callers can act on.

In the constructor, the cached instance key is read with `AccessTokenData.getString("instance")`. That call throws when the key is missing, so the `instanceKey != null` check never sees a null value. A cached token that simply has no instance therefore ends up in the surrounding catch. I will switch to `optString("instance", null)` so the existing null check does what it was written to do. In the request-building path, the branch that sends `_RequestAccessToken_failure` with `error_code` 500 does not stop. Control probably falls through to whatever follows the if/else and keeps building or sending the request after the caller has already been told it failed. A `return` right after that `SendMessage` fixes it.

The refresh-token branch now runs for any non-empty decrypted identifier. The comment says that string is the JSON holding `mb_refresh_token` and `mb_context`, but nothing checks the key before a refresh grant is built from it. I will add a `has("mb_refresh_token")` check to the condition, so an identifier without that key goes to the else path instead. If the decrypted string is not valid JSON at all, the parse will throw. I still need to confirm that the enclosing try/catch at that point handles this and reports a failure.

The main gap is in the response handler. Several spots depend on getters throwing, for example `getInt("expires_in")` and `getString("instance")` in the result builders. The `catch (JSONException e)` only prints the stack trace. That is why the comments there say nothing is stored or sent. I could guard each field with `has`/`opt` checks, but that spreads defensive code across every branch and still leaves unexpected parse errors silent. A single catch that always reports is simpler and covers every case. In the catch I will build a result with `description` set to the raw `response` and `error_code` set to `resultCode`, and send `_RequestAccessToken_failure`. The `put` calls get their own small try/catch so that a failure message is always sent. The comments near `expires_in` and the instance lookup then need to say that a failure is sent. I also have to check that none of these throwing points comes after a success message has already gone out, which would produce two messages for one request.

In the instances branch, when there is neither `instances` in the reply nor a stored instance, the result stays empty, yet it is still reported as a success. I will add an else that puts `access_token`, and update the comment to match. Tests should cover these cases:
- a reply without `expires_in` produces one failure carrying the response and result code
- a cached token without "instance" no longer throws in the constructor
- the 500 path sends nothing further
- a decrypted identifier without `mb_refresh_token` does not produce a `refresh_token` grant
- a reply without instances still returns the access token on success